Paying with Alipay does not work end to end. The app hands Alipay something that is not a proper order string. After a payment succeeds, the app goes on with the order it placed, not with the backend's confirmation of it. So a paid package never shows on the account page, and a paid online recharge does not raise the wallet balance. Buying the two activity tickets (the 9.9 wash ticket and the 3.3 one) also never places an order before payment. A successful Alipay payment should always end with the purchase recorded and visible, for every order type.

Right now `pay(order)` passes `order.toString()` straight to `PayTask.pay`, which is the whole backend reply as JSON. On a 9000 status it posts that same order object to `PayResultHandler2` under a `what` of 1 to 4. Alipay expects a key=value order string, not a JSON dump. The backend already puts what it needs in the reply's `result` object: `my_no`, `subject`, `price` and `notify_url`. So I read `result` once, before the thread starts, and build `out_trade_no`, `subject`, `total_fee` and `notify_url` from it.

The deeper problem is the data passed on after success. The order only says what was requested, not what the backend did once the payment went through. The backend has a return/receipt lookup per order type, keyed by the trade number. So on success I ask `CarWashApi` for the matching receipt and post that instead. I use `getReturnUrl` for packages (what 1), `getBuyTicketReturnUrl` for service tickets (2), `getRechargeCardReturnUrl` for recharge (3) and `getAct2TicketReturnUrl` for activity tickets (4). I could keep posting the order and have each handler fetch its own receipt, but then the network call would have to move into handler code that runs on the main thread. Doing it here on the worker thread keeps the handler's input to one shape per type. It also keeps the `what` mapping in one place. I still need to check that each handler case reads fields the receipt actually carries.

Activity tickets are a separate gap. The `what` mapping already sends decide "4" and "7" to 4, but `onCreateView` has no branch that places their order. I add one. It reads `ticket_id` from the bundle and calls `buyAct2Ticket` with 9.9 and "xc" for decide 4, and 3.3 and "xd" for decide 7. Its result goes through message 1 like the other branches. I have to make sure whoever opens this fragment for those tickets puts `ticket_id` in the bundle. Otherwise the call gets a null id.

A few edge cases need care. `optJSONObject("result")` returns null if the backend answers without that wrapper, for example on an error reply. Then the thread fails on `o.optString`. Probably that path never reaches `pay`, but I want to confirm it. The status is still cut from between the first `{` and `}` of Alipay's answer. Cancel (6001) still shows 支付已取消, and anything else shows 支付失败. `order` no longer needs to be final, because only `o` is used inside the thread.

For tests, the Alipay stub has to be able to answer "paid", through `PayTask.setNextPaid(true)`. `AppTest` should reset it in an `@After` so one test's unused "paid" answer doesn't leak into the next. One test should buy a package, pay by Alipay, and then see the account page show 月卡A, with the backend reporting `type_name` 月卡. The online recharge test should keep its unpaid check, where the balance stays at 0.00. It should then retry with a paid answer and expect the balance to read 100.00.